Many list screens pass a bare number, 3, to the adapter's load-animation call. Nobody can tell which animation that means without opening the adapter base class. The call sites should name the animation they use so the intent is clear and easy to change safely.

Today startRotation in SellBalanceDetailParticulars builds a SellLogAdapter and calls openLoadAnimation(3) before attaching the load-more view and setting the adapter on the recycler. The literal 3 is a magic number: the reader has to know the base adapter's encoding to see that it selects the slide-in-from-bottom animation. The same literal is repeated across many activities and fragments, so I want every one of them to use the named constant BaseRecyclerAdapter.SLIDEIN_BOTTOM. That is better than a local constant per file, which would just copy the mapping again.

This file needs an import of recycler.BaseRecyclerAdapter. Some of the sibling files probably already import it; the rest need the same import. I need to confirm that SLIDEIN_BOTTOM really equals 3, or the behaviour changes quietly. I should also check whether any place passes a different literal. Nothing else in the flow changes. The test is simple: the project compiles and the list still animates in from the bottom.